BaseActivity calls the grant permission library through opaque names. It uses e_2.a().a(...) to request permissions, f_2 with two methods both named a as the result callback, and e_2.a().a(permissions, grantResults) to forward results. This makes the permission flow hard to read and easy to break. It also no longer matches the library's public API that other code is moving to. The title-bar buttons also call AppUtil.hideKeyboard. I want BaseActivity to use the library's real, readable API and the current soft-input helper, with the same behaviour as today.

Right now requestPermissions stores the b_2 callback in permissionCallback and asks e_2.a().a(this, permissions, new f_2(){...}) to run the request. The anonymous f_2 overrides a() to call permissionCallback.a(requestCode) and a(String) to call permissionCallback.a(requestCode, permission). Each call is null-checked first. onRequestPermissionsResult calls super and then hands the arrays to e_2.a().a(permissions, grantResults). Because every method is called a, nothing shows which override means "granted" and which means "denied". The single-argument overload is the only hint.

I'm mapping these onto the library's named API. PermissionsManager.getInstance() replaces e_2.a(). requestPermissionsIfNecessaryForResult replaces the request call. PermissionsResultAction becomes the callback type, with onGranted as the no-argument override and onDenied(String) as the string override. notifyPermissionsChange forwards the result arrays. Other files are making the same kind of cleanup, such as SplashActivity switching to ContextCompat.checkSelfPermission, so this keeps BaseActivity consistent. I'm keeping b_2 and its a(...) methods as they are. Its name is unclear, but renaming it would reach into every caller of requestPermissions, and that needs its own look. I also need to confirm PermissionsResultAction has no other abstract methods I must override.

Separately, both title-bar listeners call AppUtil.hideKeyboard(BaseActivity.this) before finishActivity or onRightButtonClick. I'm switching them to AppUtil.hideSoftInput, which is probably the current helper name in AppUtil. I should check that it accepts an Activity.

A test should pin down three things. First, a grant calls the b_2 callback's a(requestCode) with the original code. Second, a denial calls a(requestCode, permission) with the denied permission. Third, a null permissionCallback is ignored. It should also check that onRequestPermissionsResult still reaches the manager.